PresetContext exposes the same state under two names each: a `controlPanel` alias for `listener`, and a `photoBitmap()` function that just returns `photo`. Callers use both, which confuses readers. Remove the duplicates so the editor screen and the tests use one accessor for each, with no change in behaviour.

Right now `controlPanel` on PresetContext is a property whose getter and setter pass straight through to `listener`. `photoBitmap()` returns `photo`, the same value `getPhoto()` already returns. In EditorFragment the loader's listener is set through `controlPanel`, and both places that fill `imageViewPhoto` call `photoBitmap()`. Since these are pure aliases, I'll drop them instead of keeping them as deprecated forwarders. Forwarders would keep the two-names problem alive.

Every caller then has to move over. EditorFragment sets `presetContext.listener = this@EditorFragment` and passes `presetLoader.photo` to `setImageBitmap`, both on the first load and on the resume path. EngineTest and PresetFactoryTest also assign `controlPanel` and need to use `listener`. I'll leave `maskBitmap()` and the `@JvmName` getters alone, and I should still search the project for any other uses of the removed names. Behaviour stays the same. The existing tests should confirm that controllers still reach the listener and the photo still shows once the sources compile.